Fetching the lyrics info list can crash when the server response doesn't parse into the expected list wrapper, or when an entry has no music or picture URL. Such responses should be tolerated: usable entries are kept and missing fields are left empty, with no crash.

At the moment, GetLrcInfoListHelper turns jsonStr into a BaseListJson<LrcInfo> with GsonUtils.fromJson and reads .data immediately. When the parse yields null, which can probably happen with an empty or malformed body, that read throws a NullPointerException. The loop after it passes info.music_url and info.picture_url to URLDecoder.decode. decode does not accept a null string, and the only catch is for UnsupportedEncodingException, so one entry missing either field takes down the whole list. The existing comment already says that catch never fires.

My fix is to treat a null wrapper the same as null data. The existing info_list_sub != null check then skips the loop. Each URL gets decoded only when it is non-null. I'm guarding per field rather than dropping the whole entry, because an item without a picture is still usable. A test should cover a null parse result, an entry with a null music_url, and one with a null picture_url. In each case the other field should still be decoded, including '+' becoming a space.